The hand-written GraphQL adapters in app.graphql.adapter, ReviewAdapter among them, are written against an older adapter API. They import from apollo.* and json.*, call helpers through an Adapters holder, and override read/write, or in some files decode/encode. Across files the method names and the wrapper forms disagree, so the adapters need to move onto the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) to build against the current library. Behavior must not change: every review field stays required, the date value stays untyped, and the JSON that is written keeps the same field names and order.

Right now ReviewAdapter implements Adapter<Item> with read and write. It reads comment, date, estimate and userName by index from selectName(RESPONSE_NAMES) and delegates each one to Adapters.StringAdapter, Adapters.AnyAdapter or Adapters.IntAdapter. Any other index breaks out of the loop. Writing emits the same four names in that order. The sibling adapters I'm migrating at the same time don't match: AnnouncementsAdapter already uses fromJson/toJson, and VenueFilterInputAdapter uses decode/encode with lowercase helpers like Adapters.stringAdapter. The Apollo 3 Adapter interface defines fromJson and toJson, and it exposes the scalar adapters as top-level values: StringAdapter, IntAdapter, AnyAdapter.

The code suggests two ways to do this. I could keep a local Adapters facade that forwards to the new runtime, or I could import the apollo3 symbols directly. I'm importing them directly. The Adapters holder and the apollo.* and json.* packages are what need to go, and the apollo3 names already line up with the Adapters members ReviewAdapter uses, so in this file it's just an import swap and a method rename. In the other files, composition uses the extension style: ItemsAdapter.instance.obj().nullable() and TypenameFragmentAdapter4.obj(true).nullable(). In AnnouncementsPageAdapter I keep the same second argument to obj in fromJson and toJson, as its comment asks. VenueFilterInputAdapter moves from Optional2 to Optional, and AnyAdapter.present() takes the place of the optional dateTime adapter.

For edge cases, the missing-field behavior should stay as it is. The doc comment says a missing required field throws NullPointerException when Item is built, and I'm leaving that construction code alone. date still goes through AnyAdapter, so a string, number or map arrives unparsed. I need to make sure the override signatures match exactly, JsonReader and JsonWriter included, which now come from com.apollographql.apollo3.api.json, or the overrides won't compile. Any callers that invoke ReviewAdapter.read or write directly need checking and renaming.

For tests, I want a round trip through ReviewAdapter: read a full review object and check all four fields, date included when it comes as a string or a number. Then write it back and assert the key order is comment, date, estimate, userName. A second case should omit one required field and confirm the NullPointerException.